Two pairs of saved settings overwrite each other. When a user chooses "never ask again" for the notification permission, the app also treats the storage permission as permanently declined, and the reverse happens too. The saved routine date also shares storage with the other saved date, so saving one changes the other. Each of these settings should be stored on its own, so that notification and storage permission choices stay separate and the routine date does not interfere with the other date. Without this, users miss permission prompts they never declined and see wrong dates.

Right now saveNotificationPermissionNever and getNotificationPermissionNever read and write PREF_NAME_STORAGE_PERMISSION_NEVER with PREF_KEY_STORAGE_PERMISSION_NEVER. Those are the same preference file and key as the storage permission flag. Any write to either flag is therefore seen by both. In the same way, saveRoutineDate and getRoutineDate use PREF_NAME_DATE and PREF_KEY_DATE, which another date setting probably uses as well. Storing a routine date replaces that value, and the other way round. The cause is plain copy-paste reuse of constants. There is no special sharing logic to undo.

For the notification flag I'll add a separate name and key constant and keep them private, since the accessor methods are the only entry point. I won't move both permission flags into one file with two keys. Keeping the existing storage name and key unchanged means the storage permission flag users already have stays valid. For the routine date, the class already has PREF_NAME_ROUTINE and PREF_KEY_ROUTINE, so I'll point both routine methods at those instead of making another pair. I still need to check what else reads or writes those routine constants. If another method already uses them for a different kind of value, I'd just be moving the collision, and I would need new constants after all.

One side effect: values already saved under the shared keys won't carry over. The notification never-flag will read false again, so users get asked once more. getRoutineDate will return null until a routine date is saved again, and callers need to handle null, which the default already allows. I think that's acceptable, because the old shared values can't be trusted anyway. A test should save the notification flag as true and check that the storage flag stays false, then check the reverse. A second test should save a routine date and check that the other date getter still returns its own value.